The DICOM recording test checks that the first recorded frame carries the screen's colours. It does this by comparing one pixel against a pixel taken from the abdomen preset icon's drawable, on the assumption that this icon is what the host draws at the screen's top left. That assumption ties the test to a particular drawable and layout, not to what the screen actually shows. The check should instead compare the recorded frame with the live screen as it is really drawn. The compared colour should also be a real colour, so the check cannot pass on grey or blank content.

Right now dicomRecordingOfTheMenuLengthBecomesAMultiFrameDicomOfThePatient decodes R.drawable.preset_abdomen, reads its pixel at (64, 64), and expects the first recorded frame to match it at (60, 60) within 6 per channel for blue, green and red. That reference is indirect. It depends on the preset icon sitting at that spot and being drawn unscaled, and it never looks at the screen that was actually recorded. If the layout moves or the icon changes, the test breaks, or it passes for the wrong reason.

My plan is to draw the activity's decor view into an ARGB_8888 bitmap of the window's size and sample it at (8, 8). The frame is the screen scaled 800/1280, so (8, 8) on the screen maps to (5, 5) in the frame. I then compare the same three channel shifts against that frame pixel.

I also want the sampled spot to hold something distinctive. Before recording, I freeze the scan, pick the first body mark, and click clickBody to open its editor. On this host's canvas the picked mark probably ends up drawn at the top left. Because picking a mark is now needed in two test classes, I move the dialog-driving code (open txvBodyMark, lay out the RecyclerView, click the first item, run the host) out of ScanControlsTest's pickMoveAndCloseBodyMark into a shared LiveScan.pickBodyMark. ScanControlsTest then calls it and drops its Dialog and ShadowDialog imports.

One edge case worries me. If (8, 8) lands on a flat grey or black area, the channel comparison is nearly meaningless, because any dark frame would pass. So I add an assertNotEquals requiring the blue and red channels of the screen pixel to differ by more than 20. That forces the sample to be an actual colour before the frame is compared with it. I still need to check that freezing before the recording starts does not stop frames from being captured. The frame-count assertion stays as it is, so that check would catch it.